Several data-binding classes, including the one for activity_baby_blood_book_preview, reference their layout IDs through R$layout, which the compiler does not resolve from source as the app's generated resource class, so these bindings keep the module from building. They should reach the same layout resources through the normal resource class of their own module (com.syvovan.dps or com.torbemex.applymatch). Every inflate and bind entry point must still name the right layout, so screens like the blood book preview inflate and bind as before.

Right now this binding imports com.syvovan.dps.R$layout and passes R$layout.activity_baby_blood_book_preview in three places: the inflate overload taking a root and attachToRoot, the inflate overload taking only an inflater and component, and bind(view, component). The layout IDs live in a nested static class called layout inside the generated R. In Java source that class is written R.layout. The dollar-sign spelling is not how the source compiler finds a nested class, so the import probably fails and every use after it fails too. Nothing about which layout is targeted is wrong. Only the way the class is named is.

I could import com.syvovan.dps.R.layout and write layout.activity_baby_blood_book_preview, or use a static import of the field. But a bare "layout" identifier is vague in a class this size. Importing R and writing R.layout.x is the normal form and reads clearly. It also keeps the same shape in every binding that has this problem: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding against com.syvovan.dps.R, and the apply__double_item and apply__double_title bindings against com.torbemex.applymatch.R. Each file has to keep its own module's package, because the layout ID only exists in that module's R. The remaining R$-style references in the other affected files still need a look. The comment in this file says all four inflate variants must name the same layout. The two variants that don't reference the layout directly probably delegate, and I should confirm that.

The main check is that the module compiles. Beyond that, a test should inflate each binding through both inflate overloads and confirm a non-null binding of the expected type. It should also confirm that calling bind on a view inflated from the same layout returns that binding, so the cast in bind still holds.